The login test feeds the SMS permission result back to the onboarding screen using a hard-coded request code, 3512. That number duplicates one owned by the activity. If the activity's code ever changes, the test drifts out of step without saying why. The test should follow the activity's own value.

In StartAndLoginTest, the test checks that the onboarding activity asked for RECEIVE_SMS and grants it. It clears the system permission screen and then calls onRequestPermissionsResult with the literal 3512. After that it expects the "Wrong PIN" dialog. The activity probably matches on its own request code before acting on the result. A stale literal would then make the result be ignored, and the dialog assertion would fail with no clear link to the real cause.

I will have the test read the code from OnBoardingActivity itself, as SMS_RETRIEVE_PERMISSION. That needs the value to be reachable from the test, probably as a non-private companion constant on the activity. I still need to check how it is declared now. OnBoardingActivity is also moving from Session.getInstance() to Session.instance in the same change, so the test should compile cleanly against that. The assertions stay as they are. Granting RECEIVE_SMS with the activity's request code should still produce the "Wrong PIN" caption.